The account SDK's callback interfaces each name their outcomes differently: onBindSuccess/onBindFail, onLoginSuccess/onLoginFail, onFail. We want one consistent naming for success and failure across the login, bind and password-reset callbacks, so integrators and maintainers see a predictable API.

In this fragment, the bindAccount call passes a BindCallback whose methods are onBindSuccess, onBindFail and onBindSuccessClose. A second anonymous callback further down overrides onFail. Each path just hides the loading indicator, and the success paths also build an Intent. The login callbacks used by GoogleLoginUtil and FacebookUtil call onLoginSuccess/onLoginFail, and the forget-password fragments override onFail. Every interface uses its own vocabulary. I'm standardising on onSuccess and onFailure. I'm renaming onBindSuccessClose to onBindPending rather than folding it into onSuccess, because it is still a separate outcome with its own handling.

These are interface renames, so every implementer and caller has to move together. That covers these anonymous classes, the forget-password fragments, the Google and Facebook utilities, and the interface declarations themselves, which still need a look. Any listener I miss either fails to compile or, without @Override, quietly stops firing. A test should confirm that each outcome still reaches the renamed method and that the loading indicator is hidden on every path.